After a thread rename finishes, whether it succeeds outright or succeeds with replaced characters, the rename callback should kick off a message sync through the sync service's current entry point. Today it still calls the old method name. That call no longer matches the service's API, so the refresh after a rename can't be relied on.

In RenameCallback, result ordinal 0 and ordinal 1 do the same cleanup. Each clears listener.fragment.topic, calls MessageSyncService.requestSync with the fragment's account, and sets error to -1 so no dialog appears. Ordinal 1 also shows the replaced-characters toast first. The messaging code is being moved onto a renamed MessageSyncService API. In the thread fragment, send becomes queueSendToRecipients and the message types now come from the edam package. The starting call here is probably called startSync now, so requestSync has to change to match.

This is a rename only. The same account argument goes in, topic is still cleared, and error is still -1 in both branches. I'm not changing the other ordinals or the toast. I should still search for any other requestSync callers. A test should check that both success ordinals start a sync for the fragment's account, clear the topic, and show no dialog.